Before the app launches the file picker from the demographic screen's dialog, it asks for WRITE_EXTERNAL_STORAGE, and lists it twice. The insurance and COVID vaccine screens do the same. Picking a file only needs read access. The app should ask for read access only, so users are not asked for more than the feature needs.

In DemographicFragment's dialog onClick, on M and above, Dexter.withActivity(getActivity()).withPermissions(...) is given Manifest.permission.WRITE_EXTERNAL_STORAGE twice. The MultiplePermissionsListener then goes ahead only when report.areAllPermissionsGranted(). The duplicate looks like a slip where READ_EXTERNAL_STORAGE was meant. The flow only reads a file the user picks, so I'll ask for READ_EXTERNAL_STORAGE alone. I won't ask for both, because that keeps the unneeded write prompt. The listener logic stays as it is. Read access also needs to be declared in the manifest, which I still need to check.

InsuranceFragment and CovidVaccineFragment have the same duplicated request, so I'll fix them the same way. ProfileJobsTest and VaccineJobsTest grant permissions in setUp through the Robolectric shadow application. They need READ_EXTERNAL_STORAGE granted as well, or the picker path would now be blocked. A test should pin down that READ_EXTERNAL_STORAGE is what the flow requires before the picker opens.